For female users the calorie estimate is wrong. It only reflects the interval since the latest heart-rate reading instead of a running total for the session. It also treats a per-minute rate as per-second, which inflates the figure about sixtyfold. Female calories should grow steadily across readings, the way the male estimate does.

For male users, `maleCalories` is recomputed from the minutes since `firstResult` and `avgHeartrate`. That gives a cumulative figure. The female branch assigns `calories = femaleCalories(sec, value)` on every accepted reading, so each reading overwrites the total with just the slice since `lastUpdateTime`. `femaleCalories` also multiplies the per-minute rate by `sec / 1000`, which is whole seconds. The female figure is therefore both non-cumulative and about 60 times too large per interval.

I'll make the female branch add to `calories`. Inside `femaleCalories` I'll convert the elapsed whole seconds to minutes by dividing by 60.0, matching the male estimate's unit. Accumulating only makes sense once there is a previous reading to measure from. On the first reading `lastUpdateTime` is probably unset or stale, so I'll only add when `totalReceived > 1`. I'll keep the existing long division that truncates milliseconds to whole seconds. A test should feed two readings a known interval apart for a female user and check three things: the first adds nothing, the second adds roughly rate × interval in minutes, and a third adds to the total rather than replacing it.